MorePresenter_Factory, like the other injection factories, is written against the unclear types b.a.d_2 and b.d_2, with methods a() for providing and a(instance) for injecting. Readers can't tell what these stand for. It should implement Dagger's factory contract under its real names, with get() providing and injectMembers() injecting, and its comment should describe the same contract.

Right now MorePresenter_Factory implements b.a.d_2<MorePresenter> and holds a b.d_2<MorePresenter> called parentInjector. Its a() method constructs a MorePresenter with the no-argument constructor, calls parentInjector.a(instance), and returns the result. The behaviour is correct, but the type and method names are unclear and don't show that this is a Dagger Factory and MembersInjector. The same pattern appears across the article, repository and illustration factories, so I'm moving them all together. Renaming only this file would leave it out of step with the callers, and those expect dagger.internal.Factory and dagger.MembersInjector.

I swap in the fully qualified dagger types for the field, the constructor, create() and the implements clause. I rename a() to get() and the injector call to injectMembers(), and I update the class comment to match. The assert null check and the build-then-inject order stay exactly as they are. Any component code that still calls a() on these factories needs a look. A test should confirm that each get() returns a new instance and that it has already been passed through injectMembers.